When the pay-success screen opens without an order (the "paySuccess" extra is null), tapping the "change liked goods" control crashes the app. That tap should do nothing in this case. Users should not lose the screen over a missing order.

In SMPaySuccessActivity, the click handler for the change-like control increments page and calls goodsLikeListData(orderMsgBean.getBatchId(), page). orderMsgBean probably comes from the "paySuccess" intent extra, so when that extra is null, dereferencing it throws a NullPointerException on the first tap. I think the smallest honest fix is an early return in the handler when orderMsgBean is null, placed before page is incremented so the paging state stays untouched. The alternative is to close the activity or hide the control during setup. That changes how the screen looks and touches setup code, which seems more than this bug needs.

The comment about page resetting to 0 after a short page still holds. The guard only skips the whole action. For the test, I'd build the activity with a null "paySuccess" extra, run setup, perform a click on shop_pay_success_change_like, and let the main looper settle. Passing just means nothing throws.